In the gallery grid, a cell can be both selected and flagged as poor quality, and its two markers have no fixed places. The selected check should sit at the cell's top-right corner and the poor-quality mark at its bottom-left, so both stay visible and recognisable at once.

The gallery test already taps cell 1 and checks that the selection count reaches 2, before dismissing the low-quality dialog with the "don't print" button. Nothing yet pins where the selection check and the quality mark sit within a grid cell. A photo that is both chosen and low quality is the case where the markers might overlap or land somewhere odd, so that is the state to test. The layout probably needs the check anchored to the top-right corner and the quality view to the bottom-left.

I would assert on laid-out geometry rather than on layout XML attributes, because bounds are what the user actually sees. I take the GridView child at index 1 and compare m_checkView's right edge to the cell width and its top to 0. For m_qtyView I expect its left to be 0 and its bottom to equal the cell height. I also check that the check is VISIBLE. These assertions belong before the dialog is dismissed, while the cell is still in that state.